The protobuf builder classes, starting with the GetXattrResponse builder, do not compile against the protobuf runtime. They extend the raw GeneratedMessageV3.Builder type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides also do not declare the IOException that parsing can throw. These builders need to compile cleanly and keep their fluent return types.

Right now MRCLOWLEVEL$GetXattrResponse$Builder extends GeneratedMessageV3.Builder with no type argument. Because the supertype is raw, inherited fluent methods erase to the raw builder type, and overrides that return the concrete builder no longer line up cleanly. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) wraps parsing in try blocks but declares no checked exception. The parsing path can surface java.io.IOException, probably through a rethrow in the finally or catch handling, so the method as written does not compile.

The fix is to parameterize the supertype with the builder's own class, the usual self-type pattern, rather than adding casts at each call site. I also add throws java.io.IOException to mergeFrom, matching what the base class allows, rather than swallowing the exception. The same two edits apply to the sibling builders SetAclRequest, SystemAttributes, AddCsrRequest and the others, except that ForgetResponse needs only the mergeFrom edit. A test should build a message, round-trip it through mergeFrom, and confirm that malformed input surfaces as an IOException.